The shop screens compare and set view visibility with bare integers such as 0 and 8, and they build bold tab labels with span styles and flags passed as raw numbers like 1 and 33. Readers must rely on nearby comments to decode these values, and at least one of those comments gets the span flag wrong. The code should state its intent with the framework's named values, and behaviour must stay exactly the same: the same tabs bold, the same views shown or hidden. The comments that only decoded numbers should go.

In this activity, setTabStyle makes the selected tab bold by building a SpannableString from the label's plain text and attaching a StyleSpan(1) across the whole text with flag 33. The unselected path rebuilds the label as a plain SpannableString, which drops the bold. The rest of the class checks getVisibility() == 0 on btn_layout_new and btn_layout_guanzhu to find the visible tab, and calls layoutEmpty.setVisibility(0) to show the empty state. That happens when the last item is removed from either list, when the followed list fails to load, and in onLoadMoreRequested to pick which list loads the next page.

The problem is readability, and a bit of correctness in the documentation. The javadoc on setTabStyle says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone trusting the comment would expect typing at the end of the span to pick up the bold, and it does not. The comment in onLoadMoreRequested opens by saying that 0 means View.VISIBLE. Comments like these drift from the code, and here one already has.

I will use Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Typeface and android.text.Spannable. I will also replace every 0 used as a visibility with View.VISIBLE. Both constants have the same values as the literals they replace, so nothing changes at runtime. I am choosing SPAN_EXCLUSIVE_EXCLUSIVE on purpose. Writing SPAN_EXCLUSIVE_INCLUSIVE, as the old comment claimed, would quietly change the flag value and span behaviour. These labels are set with setText and not edited, so the difference would probably never be seen, but a cleanup should not change behaviour. Once the names say what the numbers meant, I can cut the javadoc's decoding sentence and the decoding clause of the onLoadMoreRequested comment. I will keep the explanation of why the unselected path drops bold, and the note that the title shows only the visible tab's count. Those describe behaviour, not constants.

One spot in the followed-list failure handler already uses View.VISIBLE beside a literal 0 in the parallel branch. That shows the class was mixing both styles. I will make it consistent. I will not touch the logic: the comparisons stay ==, and in onLoadMoreRequested the else branch still loads the new list whenever btn_layout_guanzhu is anything other than VISIBLE, whether that is GONE or INVISIBLE.

The same pattern shows up in other screens, so I will apply the same cleanup there. In NewShopActivity_V5, showExpiredPage uses 0 and 8 for fragment_container and shop_layout, and the tab styling uses AbsoluteSizeSpan and StyleSpan with 33 and 1. In VideoFragment_two, the VIP badge and the views hidden before video setup use 0 and 8. Each file that newly refers to Typeface or Spannable needs the imports, and 8 becomes View.GONE. Other files may use the same literals and probably deserve a search. I will limit this to places where the literal is clearly a visibility or span argument, so I do not misread an unrelated 0.

The change should be invisible to behaviour, so a test should pin down the observable state rather than the source. After setTabStyle with selected true, the label should carry one bold StyleSpan covering the full text with SPAN_EXCLUSIVE_EXCLUSIVE, and the flag view should be visible. With selected false, the label should have no StyleSpan. Removing the last item while its tab is visible should make layoutEmpty VISIBLE. Load-more should go to the followed list only while btn_layout_guanzhu is visible.